The start command can only launch an activity, and that activity talks to whatever domain the app is configured with, so screens that need server data either fail or show nothing useful. It is also impossible to preview a screen that exists only as a fragment, or to start a service. I want the start command to bring up the local stub backend and point the app's domain at it before anything launches. It should also accept a fragment or a service in place of an activity, and hand extras to whichever is launched. That way more of the app can be exercised from the command line.

Right now the Start test reads the `screen` system property and falls back to `EnforceAppUpdateActivity` when it is blank. It builds an Intent from that class name and puts each comma-separated `key=value` from `extras` on it with `putExtra`. Then it runs `Robolectric.buildActivity(...).setup()`, idles the main looper, prints the title and visible texts, and writes a PNG. Nothing arranges a server, so any screen that loads data hits whatever domain the preferences already hold.

For the backend I plan to call `Backend.start()` at the top and set the returned domain through `CoyoApplication.instance.component.preferencesStorage.setDomain`. This has to happen before any activity, fragment or service is created, so the first requests already go to the stub. I'll print the backend URL so someone reading the output knows where requests went. I also need to call `backend.stop()` on every exit path. That means at the end of the screen path and also in the service branch, which returns early. It is worth checking that `Backend.start()` tolerates being started once per test run and hands back a usable `domain`.

Because extras now feed three different targets, I'll collect them into a Bundle once, instead of putting them straight onto an Intent. The activity and service intents receive them through `putExtras`, and a fragment receives the same Bundle as its `arguments`. All values are strings, same as before. I'll also pull the repeated "read a system property, treat blank as absent" logic into a small `property` helper, since it is now needed for `screen`, `fragment`, `service` and `extras`.

The service branch is checked first and does not produce a screen. It builds the service with `Robolectric.buildService`, calls `create().startCommand(0, 1)`, idles the looper, prints that the service started, stops the backend and returns. There is no PNG in this branch because there is no view to capture.

For fragments I considered a dedicated host activity in the app, but a plain `AppCompatActivity` built by Robolectric avoids touching production code. I'll set the app's `AppTheme` on the host so the fragment renders with real styling. That theme comes from the `com.quaranix.bodenetoptiker.engage.android` R class, and the theme ought to be applied before the fragment's views inflate. I'll instantiate the fragment through the host's `fragmentFactory`, set its arguments, replace `android.R.id.content` with `commitNow`, and set the host title to the fragment's simple name, because the fragment would otherwise give no title. The plain activity path is kept as the fallback when no fragment is given, including the default screen.

The printed "Screen:" line should reflect what was actually built. So I'll derive the name from `activity.javaClass.name` after launch, which for a fragment will be the host activity's class, while the title names the fragment. To confirm it works, I'll run the command with no properties and expect the default activity to render as before, plus the new backend line. Running with `-Dfragment` should give a PNG titled with the fragment name. Running with `-Dservice` should print the start line and produce no PNG. Extras should reach both intent extras and fragment arguments.